Native ads that come from the network adapters do not work on their own once shown in the app's layout. The base native ad gives no media view even when it has a main image, a tap on the headline, icon or button does nothing, and no impression is ever reported. Every adapter has to supply all of this itself. The base native ad should, by default, show its main image as the media, report a click when a bound asset view is tapped, and report one impression once the ad is actually visible. This keeps click and impression counts correct for every network.

Today MediationNativeAd holds only the asset fields plus two hooks, and both return null: createMediaView and createAdChoicesView. Nothing in it wires up clicks or impressions. The Moloco adapter is moving onto this class and overrides createMediaView and a view-registration method, calling super as its fallback. The new binder that fills the app's views also ends by asking the ad to register them. So the base class needs a real default media view, a registerView entry point, and default click and impression paths. Moloco also assigns hasVideo and hasMediaContent, so those fields have to exist here too.

For the media, I return an ImageView with CENTER_INSIDE. It uses the drawable if one is set, and otherwise loads imageUri through the same loader the binder uses for the icon. If there is neither, I keep returning null so the binder leaves the media slot empty. For clicks, the class itself becomes the View.OnClickListener and is set on each view that binder.getClickableViews() gives back. That way no new listener object is made per view, and adapters like Moloco can override registerView and send clicks to their own SDK. onClick and trackImpression go through getListener() and skip the call when it is null. They do not use the listener passed to registerView.

For the impression, I attach a ViewabilityTracker to the container, not to the app's inner content, so the whole ad view is watched. The tracker calls trackImpression only once, guarded by its tracked flag, and stops when the view is gone or the ad has expired. setNativeAd may run again on the same ad, so I create the tracker only when viewabilityTracker is null. Calling it again only resets the click listeners.

Tests should check that createMediaView gives an ImageView showing the drawable, falls back to the URI, and returns null when both are absent. They should check that tapping a bound view fires onAdClicked, that trackImpression fires onAdImpression, that a null listener does not crash, and that registering twice keeps a single tracker.